On the subscription plans screen, picking the 12 month plan type leaves the plan-type rows shaded wrongly. Also, after a card payment that stays unpaid, the order is not shown on the home screen's to-pay list with its €15.38 total. Both should hold.

The plan flow in this test opens the plans screen, waits for the renewal list price of 5.39, taps "Plus" in rg_categories and "12 month" in rg_plan_types, and checks a list price of 107.89. Nothing checks how the plan-type rows look after the tap, so a wrong shading state goes unnoticed. I want the test to check that exactly 2 rows in rg_plan_types are shaded after choosing 12 month. What counts as a shaded row is defined by the counting helper, probably in PlanTestBase, and I need to confirm it matches what the screen draws.

In the checkout case the test checks the active price of 9.99 and a total of €15.38, then calls payByCardStaysUnpaid. It never checks that the unpaid order reaches the user. I will assert that the home to-pay list contains "€15.38\n", the same text as the checkout total. The list-reading helper may also need work in the base class. The app code behind both checks still needs fixing, and these assertions are what pin down that fix.